The app lifecycle observer logs foreground and background transitions and checks its owner argument through classes with unclear short names, e_2 and f_2, imported from packages called J8 and l7. Nobody can tell from reading it which logger is used or what check runs. The same pattern runs through the log tree, models, use cases and date utilities. I want these calls to read as plain, recognisable logging and null-check calls, with identical messages and identical behaviour. That keeps the lifecycle code and its logs easy to follow and to maintain.

Today each of the four callbacks first calls f_2.i("owner", owner), then the super method, then e_2.a.i with a fixed message. In between, onStart clears the first-page flag on the MboApp instance when that instance is not null. onStop handles the biometric-dependent open date and always resets biometricShownOnce to false. The only problem is the two opaque helpers. f_2.i is used as a non-null parameter check, taking the name first and the value second. e_2.a.i is an info-level log call. Since the log tree being converted alongside it is becoming a Timber.DebugTree subclass, Timber is the obvious logger to name here. Kotlin's Intrinsics is the obvious home for the null check, and NavigationModel likewise maps f_2.G to throwUninitializedPropertyAccessException.

I am swapping call sites directly rather than adding a local wrapper, because the rest of the project is being converted the same way and a wrapper would only add another name to learn. Argument order is the trap: checkNotNullParameter takes the value first and the parameter name second, the reverse of f_2.i. Every call has to be flipped, here and in the other files. I also keep every log string exactly as it is, including the leading and trailing "\n\n", so existing log filtering still matches. The onStart null guard and the onStop biometric logic stay untouched.

Beyond the files being changed together, any other users of J8, l7 or similar packages still need a look so the old helpers can eventually go. A test should plant a recording tree and drive the observer through start, resume, stop and destroy. It should assert the four messages arrive at info level unchanged, and that firstPageEvent is set to false on start. It should check that biometricShownOnce is false after stop, and that a null owner fails with the parameter named "owner".